On the enter-delivery-address screen, focusing the address field should open the keyboard, but sometimes it closes an already open keyboard instead. Also, the character filter on the address field stops working after the field's text is replaced, for example by a suggestion or restored state. The keyboard should open reliably and the address filter should always apply. The screen exists in two places and both need fixing.

When the saved section is hidden, the fragment requests focus on autoCompleteTextView and, if isVisible(), calls toggleSoftInput with SHOW_FORCED. A toggle flips the keyboard's state rather than showing it, so if the keyboard is already up, this probably hides it. It is also not tied to any view. Calling showSoftInput with autoCompleteTextView and SHOW_FORCED asks to show the keyboard for that focused field and avoids the flip. The other EnterDeliveryAddressFragment does the same thing with getBinding().addressInput, so I am applying the same fix there.

The NameCharacterFilter is set through getEditableText().setFilters. That binds the filter to whichever Editable exists right now. A later setText, from picking a suggestion or from restoring state, probably gives the field a new Editable without the filter. Setting the filters on the view itself should make them carry over to later text. The other screen has the same problem with AddressFieldListener on addressInput. Tests should check two things: the keyboard stays visible when it is already open as the field takes focus, and invalid characters are still rejected after the field's text is replaced.